The location interface and its SQLite-backed history use misleading names. `isEnabled`, `hasFix` and `getAccuracy` actually report whether enough samples exist, whether the device is standing still, and the average speed. Callers even carry comments warning that field names don't match their types. Rename everything so the code reads as what it does.

In SqliteLocationHistory, `isEnabled` returns true once `count()` reaches `minSamples` (5). `getAccuracy` walks the stored locations, adds up the distance and divides by the time between them, so it is really an average speed. `hasFix` returns false until `count()` reaches `maxSamples` (10) and then checks that the samples agree within their accuracy radii, so it really means the device is stationary. None of the names say this. DelayCalculator reads `hasFix()` as "Stalled!" and needs a comment explaining that `locationStore` is actually the LocationSource. LocationService calls the same object `locationHelper`.

I am renaming the methods on LocationSource to `hasEnoughSamples`, `isStationary` and `getAverageSpeed`, and the fields to `locationHistory`, rather than just adding clarifying comments. A comment does not fix a call site like `hasFix()` being read as a stall check. This is a pure rename with no change in behaviour. The 5/10 thresholds, the empty-table false result and the 0.5 m/s speed floor stay as they are. Every implementer and caller has to move together: SqliteLocationHistory, DelayCalculator, LocationStallDetector, LocationService and LocationResultHandler. Any test doubles or mocks of LocationSource probably need updating too. Existing tests should still pass, and they should keep pinning down the boundaries at 5 and 10 samples and the zero-speed result for coincident samples.